The resource ID class still declares constants for drawables and strings that no longer exist as resources: the red round button, the purple and red selectors, and the "follow"/"unfollow" strings. These stale IDs are misleading and could point code at missing resources. The ID table should list only resources that are actually present.

The R class holds numeric IDs for every resource. In the drawable group it still lists round_button_red, selector_purple and selector_red, and in the string group it lists follow and unfollow. My understanding is that these resources have been dropped, so the constants are dead entries. The fix is to delete those five fields so the table matches the real resources again. I keep every neighbouring constant and its value exactly as is: shape_red stays at 2130838278, and from_server_error_hint and unknownException keep their numbers. That leaves gaps in the sequence. Renumbering to close them would change IDs that other code may depend on, so I leave the gaps.

The main risk is a remaining reference such as R.drawable.selector_red or R.string.follow in Java code, in layouts, or in other XML. I still need to search for those before removing anything. The check that matters is that the project compiles after the removal, and that any screen which used follow or unfollow labels has already been changed to something else.